The JD hot-items screen in JDHUiChangActivity can crash when the server returns no item list. It can also crash when the page-opening code hits an exception with no message. When the request for mode 600035 fails, the loading dialog stays on screen forever. The screen should survive these cases and dismiss its spinner on error.

When the hot-list response arrives, the success handler takes model.getInfo() and passes it straight to mList.addAll. If the backend sends no info array, that list is null and addAll throws. In the goShop catch block, Objects.requireNonNull(e.getMessage()) turns any exception without a message into a fresh NullPointerException, inside the very handler meant to swallow errors. onError is empty, so a failed request leaves the loading dialog showing, probably the one shown for mode 600035.

I'll guard addAll with a null check and still call notifyDataSetChanged. I'll log with String.valueOf so a null message prints as "null". In onError I'll call hideLoadingDialog for modeType 600035, matching the request this screen makes. I'm not changing other modes, since they don't seem to show that dialog here, though that still needs checking. Tests should cover a null info list, a message-less exception in goShop, and an error callback for 600035 that hides the dialog.